The animated screen transitions in ScreenLambda still cast their content keys to the old screens.FilterPage and tabs.MainTab types. Navigation now uses app.navigation2.NavSection and app.libvlc.ListCategory, so these casts no longer match the values passed in. The transitions should accept the current types.

ScreenLambda is a multi-case lambda behind several AnimatedContent blocks. Case 3 casts its second argument to FilterPage, and the default case casts it to MainTab, before checking the animated scope with "$this$AnimatedContent". The navigation state elsewhere is moving to app.navigation2.NavSection. The season screen's currentRoute, for example, now reads NavSection from the navigation holder. If AnimatedContent's target state is now NavSection or ListCategory, the old casts would throw ClassCastException, or fail to compile if the old types are gone. So I am retyping both casts and swapping the imports, and leaving the composer handling and scope check alone.

One alternative is to widen the casts to Object and branch on the value. I am not doing that because it would hide mismatches rather than surface them. I still need to check that the branching inside each case still compares against the right constants, and that the callers feeding case 3 and the default case really pass NavSection and ListCategory. A test should drive each AnimatedContent path with a value of the new type and show it renders without a cast failure.